When a playlist expansion is cancelled before it starts, the manager reports the cancellation but keeps running the post-expansion logic. Every expansion request should report its own outcome exactly once, cancelled, expanded or failed, without being muted by status left over from earlier requests.

Today, if `cancelled` is set, the handler clears `expandedPlaylist`, sets `CANCELLED_EXPANDING`, broadcasts an error for `basePlaylist.id`, then falls through to the outcome block. That block first tests `status == PlaylistStatus.CANCELLED_EXPANDING` and does nothing, to avoid reporting twice. The test reads shared state, though. A status probably left over from an earlier cancelled intent would also match. Then a later expansion that ran and produced a result would silently report nothing.

The fix is to return right after the early cancel broadcast, so that path ends where it reports. Then the outcome block no longer needs the status guard. It can start at `expander.isCancelled()`, then the result, then the error case. I still need to check that nothing after this block, such as cleanup or a final broadcast, must run on the early-cancel path. The other playlist manager classes have the same pattern and need the same change. Tests should cover three cases: an early cancel broadcasts exactly once; a cancel during expansion still discards the result; and a normal expansion after an earlier cancel publishes its playlist.